When a store on an unsupported white-label platform, without the mobile flag set, opens the Today dashboard, the app should take the user to the white-label free-account screen. It should not go through the application's generic unsupported-platform handling. The dashboard should also keep forwarding account-settings updates to support under the reworked account-settings subscription API.

Today the presenter checks `platformType` against DEV, SUPPORT, ECWID and ECOM together with `AccountSession.mobile`. If the platform is not in that list and the flag is false, it calls `handleUnsupportedPlatform()` on the application instance. That puts the decision about which screen to show inside the application class. I want the presenter to choose the destination itself. So I build an `Intent` for `WhiteLabelFreeAccountActivity` from the application context and hand it to the application's `handleIntent`. This keeps the application a plain dispatcher. The intent starts from an application context, so I still need to check that `handleIntent` adds whatever task flag that requires. The condition itself stays the same.

Separately, `AccountSettingsManager.observe` is being replaced by `subscribeTimestamp`, which takes a function rather than an observer object. I pass `SupportPostRefAlt(support)::invoke` so the same handler keeps receiving updates. Other callers of `observe` and `handleUnsupportedPlatform` probably need the same update. A test should check two things. First, a non-listed brand with `mobile` false sends exactly one intent targeting the free-account activity. Second, a listed brand, or `mobile` true, sends none.